The accurate search screen and the global search screen each build the searchTxt query value with the same long inline chain of character replacements. That duplication invites drift: a fix to one copy can be missed in the other, and then the two screens send the same typed text differently. I want one shared escaping rule for search text. Both screens should keep escaping exactly what they escape today (% & # + = ? and space) and should leave other text, Chinese included, as typed.

Right now AccurateSearchActivity builds realUrl by appending stoneName after "?searchTxt=" through a chain of replace calls. The chain turns % into %25, & into %26, # into %23, + into %2B, = into %3D, ? into %3F and space into %20. GlobalSearchActivity does the same thing to s before it sets windowParams2.webUrl. The two chains match today, but nothing makes them stay that way.

I'll add a static escapeQueryValue to UrlUtil that holds that exact chain and call it from both places. The order matters: % has to be replaced first, or the percent signs that later replacements add would get escaped a second time. UrlUtil already has getURLEncoderString, so using it looks like the obvious shortcut. But it probably wraps full URL encoding, and that would percent-encode Chinese and other characters that both screens now send unchanged. It would probably also turn spaces into + rather than %20. Either difference could change what the web side receives, so I'm keeping the narrow rule and not switching to the encoder.

The rest of the accurate search query stays as it is. mAreaCode, the price, length, width and thickness bounds, and the empty fields are still appended raw. A test on escapeQueryValue should cover these cases:
- "a%26b" becomes "a%2526b", which checks the ordering.
- Each of & # + = ? and space maps to its code.
- Chinese text comes back unchanged.
- An empty string stays empty.

A null input would throw, the same as the inline chain does now. Other call sites that build searchTxt may exist and still need a look.